After the networking data fetch caches a freshly fetched invitations list, it should announce that invitations were updated so screens and tests can react. Today it posts through an unclear e_2 import instead of the standard greenrobot EventBus. Subscribers registered on EventBus.getDefault() should reliably receive EventConnectInvitationUpdated.

In the background fetch, once the invitations are cached, the code calls e_2.b().b(new EventConnectInvitationUpdated()) using an import from de.greenrobot.event named e_2. It is unclear what that class is. Subscribers register with EventBus.getDefault(), so a post that does not go through that default instance probably never reaches them. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). The existing comment already says the event fires only after a fetched list has been cached, not when the cache is used, and I'm keeping that placement. The catch for ClassCastException that sends it to Crashlytics also stays.

A Robolectric test should register on the default bus in setup, unregister in teardown, and count onEvent(EventConnectInvitationUpdated) calls. It should check that a forced fetch against a fake backend posts exactly one update. It should also check that a fetch served from a fresh cache posts none, which means controlling the cache's last-checked time.